Sequences that use a keyframe animation never pose the model. animateModel only looks at the sequence's frame IDs, so such models stay in their rest pose or return unchanged. They should be posed at the requested frame like frame-based sequences, and left unposed while the animation data is not yet loaded.

Right now animateModel ignores keyframeId. It returns a plain copy when frameIds is null, and otherwise poses through the frame set. So a keyframe sequence falls through to that path and never moves. I'll branch first on keyframeId != -1. The animation comes from tertiaryPool keyed by the ID. On a miss I load it from the animation and skeleton archives and cache it. If it still isn't there, I return model.copy(true), matching the existing "not loaded, keep the pose" behaviour. Otherwise I copy the model and call the new Model.animate with the frame, treating each frame as one cycle. The model passed in is never mutated.

Model.animate transforms each vertex by the bone its label names and skips labels that have no bone. That relies on vertexLabels being present on keyframe models, which probably needs a look. A test should check four things: a keyframe sequence moves vertices at a nonzero frame, the original model is unchanged, an unloaded animation yields an unposed copy, and the cache is reused.